The refund/return detail screen carries a bare router annotation with no path, so no route URL leads to it. A link, a push message or another screen that only has a route string cannot open a return's detail, and order-flow tests cannot drive it that way. The request-refund screen and the order list are getting route paths of their own, so the return detail needs a stable path under the same "orders/refund/…" family. Opening it by route should show the same header, image thumbnails, progress timeline and event-driven refreshes as opening it directly.

Right now ReturnDetailActivity is annotated with @Router and no value, so the router has nothing to match against. The other order screens are gaining explicit routes: the new order list answers to "orders/:status" and RefundRequestActivity to "orders/refund/requestrefund". I'll give this screen "orders/refund/returndetail" so the refund screens sit together and a flow like the return test can move from an order line into after-sale screens by route alone.

The second part is the context reference. Every place in this activity that needs a Context or Activity uses mContext. That covers EventBus registration in initData2 and unregistration on teardown, the LinearLayoutManager, the RecyclerArrayAdapter, the header and footer inflation, the image thumbnails, the progress item views, the Intent to ShowBigImageActivity and the shared-element transition. The new OrderListActivity and the updated RefundRequestActivity both use activityInstance for the same jobs. I'll switch this file to activityInstance as well so the order screens refer to the activity the same way. Whether mContext stays on BaseActivity, or is being renamed or retired, still needs a look. If it goes away, this file has to move now or it stops compiling.

I'm replacing each use one for one rather than passing `this` or calling getApplicationContext(). Inflating with an application context would drop the activity theme from the header, footer and progress rows. makeSceneTransitionAnimation needs a real Activity. EventBus has to get the same object on register and unregister, or the subscriber leaks and keeps getting events after the screen is gone. Keeping one field for all of these leaves that behaviour as it is, as long as activityInstance points to this activity, which I should confirm in BaseActivity. The two EventBus calls are the pair that must not drift apart: if only one of them switched and the two fields ever held different objects, unregister would miss.

One edge case is how the return id arrives. The screen reads its id from the RETURN_ID extra, "return_order_id". A route without a path parameter means a caller supplies it as a query parameter, and the router probably delivers query values as String extras. I need to check that the code reading RETURN_ID copes with a string, or that callers that start the activity directly and pass something else still work.

Beyond this file, the router's route table has to pick up the new path, and any caller that builds an Intent by class keeps working. The shared test base needs a way to open routes against a host, which ReturnFlowTest relies on. RefundRequestActivity already has the same context swap, including the Luban call that goes through getApplicationContext().

A test should open the return detail by its route, with the return id taken from the latest entry in orderRefundList. It should check that the activity started is ReturnDetailActivity and that the progress list (er_refund_progress_list) lays out the expected status text. Cancelling the return should show up on the screen through the @Subscribe handler on the main thread, which proves registration took. After the activity is destroyed, posting the same event should not reach it, which proves unregister got the same object. Tapping a thumbnail should start ShowBigImageActivity with the defaultPosition and images extras.